The ZC CAN inclinometer reports the wrong X angle. A level sensor sends raw 9000 on both axes, and Y correctly reads 0, but X reads 180. X should use the same scale and offset as Y, so that a level sensor reads 0 on both axes and displayed tilt is correct.

In ZCCANInclination's frame parsing, each axis is built from two unsigned bytes, little-endian, scaled by 0.01. Y then has 90 subtracted, but X has 90 added. The comment even documents the mismatch: raw 9000 gives X=180 and Y=0. So the X offset has the wrong sign, and every X reading is 180 too high. The sensor probably encodes both axes the same way, centred on 9000. I am changing the X constant to -90 so it matches Y, and rewriting the comment to say both axes shift by -90 and raw 9000 gives 0 on each. I am keeping the unsigned, non-short-cast decoding as it is. Only the offset is wrong.

A test should feed a frame with 0x28, 0x23 on both axes (raw 9000) through parserFrame and check that nodeWork receives x≈0 and y≈0. Any caller that compensated for the old +180 on X probably needs a look.